The notification tags test setup builds its own WorkManager through a helper that the WorkManager library in use probably lacks, so the test likely fails to compile. Each test should still get a fresh WorkManager of its own, with no leftover instance from another test.

Before each test, the setup sets the application's process name to the package name so WorkManager will run work. It then installs a fresh WorkManager by passing androidx.work.impl.createWorkManager(app, Configuration.Builder().build()) to WorkManagerImpl.setDelegate, and only after that calls NotificationTags.init against the local server. The helper is a top-level factory function. It is probably only in newer WorkManager releases, so the WorkManager version this project depends on probably doesn't provide it and the call fails to resolve.

The WorkManagerImpl constructor that takes a Context and a Configuration probably exists in both older and newer versions and builds the same kind of instance. I'll call it with the same app and default configuration. The rest stays as it is: setDelegate still swaps out any instance an earlier test left behind, and the process-name fix still runs first. I should check that this constructor is reachable from the test and that it sets up its own task executor and database as the factory did. Nothing else needs to change. The existing waitFor assertions are enough to show that work scheduled by NotificationTags runs on this test's WorkManager.